The shared static list of surahs on BaseActivity is named activeActivities, which suggests it holds activities. Every screen that resets selection and picks the currently playing surah reads from it, so readers are misled about its contents. It should carry a name that says it holds SurahApiModel entries.

In SearchActivity, when the player wrapper is playing, the code walks BaseActivity.activeActivities and clears setSelected on each element. It then fetches the current entry through CollectionUtils.getAt using AppState.surahList and passes its surah number to ExoMediaFragment.playbackStateEvent. The elements are typed as SurahApiModel, and the same field is read that way in QuizStartSelectionActivity, PageHolderActivity, PlanHistoryActivity, WebViewActivity, a Kotlin media screen and SurahDataLoader. So the name activeActivities is wrong, and the comments in SurahDataLoader and WebViewActivity repeat it.

The fix is a plain rename of the field to surahList on BaseActivity, applied at every reference. Comments that mention the field also change so they stay accurate. Adding a second field or an alias would split the state, so I avoid it. Because the rename is mechanical, behaviour should not change. The test is that every reader compiles against the new name, and a project-wide search should confirm that no reference to the old name remains in further files.